The native map view still points at the map container by its old id, `sygicmap`, and it should use `brilabexmap` instead. The wanted outcome is that the map fragment attaches to the renamed container, and that the id used in code matches the layout.

In `BrilabexNativeView`, the attach routine calls `activity.findViewById` on `R.id.sygicmap`. If that returns null, it calls `scheduleAttach()`, which queues another try. It then calls `replace` on that same id through the activity's `supportFragmentManager` and commits. The container id carries an older name. If the layout now declares `brilabexmap`, probably as part of a wider renaming, the old reference will not resolve, so the id has to change wherever this code looks it up.

Both the lookup and the `replace` call must use the same id. If only one changed, the null check would guard a different view than the one the fragment goes into. The comment naming the container should be updated too. The surrounding logic stays the same, including the check that still falls through to `replace` after scheduling a retry. I still need to confirm that the layout XML and any other references to `sygicmap` get renamed as well. A test should check that the fragment ends up in the `brilabexmap` container.